The DAO response handlers, this one included, keep the first character of each reply in a variable named `aux`, a name that says nothing about what it holds. It should get a descriptive name so the dispatch on "[" versus "{" reads clearly. Behaviour must not change.

In `processRestFullResponse` the handler dismisses the progress bar and takes the reply's first character, or a space if the reply is empty. It stores that in `aux`. It then branches: a "[" reply is parsed as a `JSONArray`, and on failure shows can_not_obtain_news_message. A "{" reply goes down the object path. The name `aux` hides the fact that this is the routing character, and the same unclear name is repeated across the other DAOs. I'll rename it to `firstChar` here and in the sibling handlers so they read alike. The similar throwaway names `marche` in the date helper and `jsonObjectResponse1` in the lost handler probably deserve the same treatment.

I'm only renaming, so I keep the `Character` boxing and the `toString().equals` comparisons as they are. A switch to a char comparison would be a separate change and could shift behaviour. Edge cases stay the same: an empty reply still maps to a space and falls through to the generic error path. I'll confirm that every use of `aux` in the method is renamed so it still compiles. A test should pin down that "[", "{" and empty replies still reach the same branches and messages.